The location callback that sends a fix to the draft editor serializes it through an unclear class, b.e.c.k_2, with a method named i. That makes the code hard to read and maintain. It should use the standard Gson API under its readable names, and the JSON it sends should stay the same.

Today LocationFixCallback.onLocationChanged builds a LocationCallModel from latitude and longitude only. It serializes it with a b.e.c.k_2 instance by calling i(), then passes the JSON to DraftLocator.formatCallback with cast set to false. The sibling LocationCallback, DraftEditorBridge and SectionDrawerFragment are moving to com.google.gson.Gson in the same sweep, so this class should match them. I import Gson, construct it directly and call toJson. I don't use a GsonBuilder, because no custom settings are needed here; SectionDrawerFragment uses GsonBuilder().create(), which gives the same default behaviour.

The JSON must come out the same, since the editor gets it as an object because cast is false. Only lat and lng travel, and accuracy stays dropped. A test should check that a Location with known coordinates produces a callback whose JSON holds exactly those two values, with the same field names as before.